The AddCalendarAccount contract declares a non-null presenter and a non-null OAuth callback argument. The presenter, though, calls callback(null) after an error, and views may hold a null presenter. These signatures need to be nullable so they match real behaviour and the code compiles consistently with the other contracts.

Right now AddCalendarAccountContract.View extends BaseView<AddCalendarAccountContract.Presenter>, and getCalendarProviderLoginInfo takes a callback typed (ProviderOAuthInfo) -> Unit. The presenter's onError path shows a message and then calls callback(null), and the comment there says the caller gets null after the error. A non-null parameter type can't accept that. I'm making the callback parameter ProviderOAuthInfo? so the contract states the failure case openly. I'm not inventing a sentinel object, because callers should branch on null. The same reasoning applies to the presenter generic: DayView, NewConfiguration, AddEditCallHandlingCalendar and CallHandlingCalendar are all moving to BaseView<Presenter?>, so this contract follows the same pattern.

Callers of getCalendarProviderLoginInfo now have to handle null before they use the OAuth info. Each implementation probably needs a look to make sure it does that. View implementations that assign the presenter may also need ?. access. A test should check two things: the error path calls the callback with null exactly once after showMessage, and a successful fetch passes a non-null ProviderOAuthInfo.